The check that pulling to refresh reuses a screen's single Volley request queue, rather than starting new dispatcher threads, only exists for the notifications list, and only as an ad hoc block inside the notifications test. The type, sabha, venue and event-title lists, the day listing and favourites screens are not checked at all. Every pull-to-refresh screen should get the same check, so that a screen building a fresh queue on each pull gets caught.

Today the notifications test counts live NetworkDispatcher threads by walking Thread.getAllStackTraces. It then pulls the swipRefreshed_noti spinner twice, waits for it to stop, and asserts the count is unchanged. That logic is inline, and it is the reason the test imports NetworkDispatcher and SwipeRefreshLayout. The other refreshable screens have no such assertion. Copying the stream filter into each test would spread the same expression everywhere, so I'm moving the count into a volleyDispatchers helper in AppTestSupport.

BrowseTest already has parallel arrays over the five home lists, and notifications is one of them. The notifications case therefore fits in a loop there. It pulls each list twice and compares dispatcher counts before and after. The swipe ids are already used by the spinner-stop test, so I'm hoisting them to a shared SWIPES array. I'm taking the block out of the notifications test, which also drops its two now-unused imports, so the behaviour isn't asserted twice.

DayListingTest and FavouritesTest already pull repeatedly against "nothing" and 500 replies. I'm wrapping those existing loops with a before and after count. That also covers pulls that hit error paths, which probably shouldn't spin up a queue either.